The API callbacks still extend the old error-handling observer from the obscurely named in.obtelin.c.e package. That base is being retired in favour of the shared rx2 observer, so every callback, including the chat mark callback, has to move over. The retry-on-error and toast-on-success behaviour must stay as it is.

MarkCandidateCallback extends ApiObserver<JsonObject>, imported from in.obtelin.c.e. Its comment says an error re-enables the buttons and hides loading so the user can retry, and success shows the label toast and then runs reportCandidate. The rest of the codebase is being moved to app.rx2.ApiErrorObserver. For this file that means swapping the import and the superclass. ApiException and ToastUtils imports stay.

I am not keeping a local alias or adapter for the old class, because the goal is to remove the old package entirely. The risk is the override names. Some callbacks elsewhere overrode onFailure and now need onApiError. I still need to check which hook this class overrides. If it uses onFailure, I rename it so the retry path does not silently stop firing. A test should cover both paths. An ApiException should re-enable the buttons and hide loading. A successful response should show the toast and then call reportCandidate.